The profile tests still drive the app in ways no user can. The headline field is found by the text it currently holds. The seeking age wheels are set directly with setValue. The "Looking for" dialog is reached through Robolectric's ShadowDialog and resource ids. Because these shortcuts skip the paths a real finger goes through, a picker that reacts badly to dragging, or a dialog the user can't actually reach, could still pass. The tests should find things the way a user does, by visible text, hint or view name, and should move the wheels by dragging them.

Right now the headline step types into the field it finds by the string "mpEditA headline", which is the field's content, not something stable about it. I'd rather locate the field by its hint, "Write a short headline", because the hint does not depend on whatever the test has typed into it. Both calls, the empty one that triggers the "\"Headline\" is incorrect." toast and the one that enters "Kind and curious", should use the hint.

The seeking test is worse. It grabs the latest dialog through ShadowDialog before opening the age picker. It calls setValue(30) and setValue(40) on the month and year NumberPickers, then reads the age label through that dialog reference and R.id.btvAge. The weight half is a little closer to real use because it calls scrollBy on the minimum wheel, but it still sets the maximum with setValue and clicks btvWeight through performClick. None of this proves a user can do the same. I want every step to go through the driver: app.touch for drags across a wheel, given as fractions of its size, and tap or find by name for everything else.

Drags don't land on chosen numbers, so the assertions have to change shape. For the age, I drag the year wheel from near its top to near its bottom to turn the maximum down. Then I read both wheels back and assert that the maximum is under 60. The shown label must equal low + "-" + high, and the server's match_age_min and match_age_max must match the same values. For the weight, the point is that a minimum pushed past the maximum drags the maximum along. One drag has to be enough to cross it, so before logging in I post match_weight_min=150 and match_weight_max=152 to update_profile. The label and the stored weights are twice the wheel value, so the maximum wheel probably starts around 76. After one upward drag of minWeight, I assert that the minimum is above 76 and that maxWeight reads the same value. Seeding on the server is better than a setValue on the wheel, because it keeps the starting state honest without touching the widget.

One edge case matters. After ibDone closes the picker, the labels I check live in the "Looking for" dialog still open beneath it. The old comment says the driver only sees the latest dialog. For shown(app, "btvAge") and tap(app, "btvWeight") to work, app.find has to reach views in that lower dialog once the top one is gone. That driver behaviour still needs a look alongside this test. The helper shown then takes the driver and a view name instead of a Dialog and an int id. A small value helper reads a NumberPicker's current value by name. After that, R and ShadowDialog are no longer needed here.

The same style belongs in the sibling tests that still set pickers or reach into dialogs directly. That includes the register age range and zip dialog, the browse age filter, the photo grid taps and the payment plan taps. They should move together so the suite follows one rule.

What the tests should pin down comes from observable outcomes. A user-sized drag really changes the wheel. The shown text agrees with the wheel values. A minimum dragged past the maximum lifts the maximum to match. The server ends up storing exactly what the user saw, including the doubled weight in pounds.